Callers configure ResponseBaseBean requests with listener names that ApiCallbacks does not offer: onNetworkError, onApiError, and the short forms f, d and e. Those call sites do not compile today. ApiCallbacks should accept these names so the existing callers build and behave like the current success, error and failure listeners.

ApiCallbacks<T> already has three listener slots, reached through success, error and failure. setOnError and setOnFailure are thin aliases that forward to error and failure. The callers use other words for the same three slots. onNetworkError and e mean failure, since the request broke before any response arrived. onApiError and d mean the server answered with an error, and f means success. So I am adding more forwarding aliases rather than new state, and each one except d hands its lambda straight to the existing slot. That keeps dispatch in one place. It also means registering through one alias and then through another probably replaces the earlier listener rather than adding a second one; that is worth a look. The one alias that changes behaviour is d. Its lambda takes a non-null ApiResult, so I wrap it in error and pass an empty ApiResult() when the result is null.

This alone is not enough. These callers also need enqueueApi on a Call<ResponseBaseBean<T>> to take an ApiCallbacks receiver, so the ResponseBaseBean enqueueApi overloads that forward to enqueueResponse have to land with this. The generic CallbackBuilder version needs to be marked low priority so the ApiCallbacks overload wins. Tests should check that each alias triggers the same callback as the listener it stands for, and that d receives an empty ApiResult, not null, when error would pass null.